The update-form actions for router templates, regions and password policies keep the name of the Struts forward they return in a local variable called `ptr`. The name tells a reader nothing. It looks like a leftover pointer idiom, and it hides the fact that the value is always one of the forward names passed to `mapping.findForward`: "success", "failure" or "not-found". I want the variable renamed so its purpose is clear at a glance and the three actions read the same way. Each action must still return exactly the same forward in every case.

In UpdateFormRouterTemplateAction, `ptr` is declared as null at the top of the method. It is then set to "failure" when the `datasource` parameter is missing or empty, and to "failure" again when `InventoryTreeServlet.getDatasource` returns null. It becomes "not-found" when the loaded bean is null and "success" at the end of the try block. The SQLException handler also sets it to "failure". Every one of these values is passed straight into `mapping.findForward`, either in an early return or in the final return after the finally block. So the variable only ever holds a forward name, and `ptr` is a misleading label for it.

This is a pure rename, so I am calling it `forward`, after the Struts forward it selects. I considered returning the string literals directly and dropping the variable. I am not doing that, because the final return depends on the catch block having set the value, and the shared final return after the finally block is the existing shape of the code. Renaming keeps the structure and every assigned value exactly as they are. The same pattern appears in UpdateFormRegionAction and UpdateFormPWPolicyAction, so I am renaming it there too to keep them aligned. I need to check that no other `ptr` identifier, such as a field or constant from RouterTemplateConstants, is shadowed or referenced in these methods, so the rename does not silently bind to something else.

There is nothing new to test, because behaviour does not change. Existing or new checks should still pin down the forward for each path. A missing or empty datasource gives "failure" with `datasource.empty.errorMessage`. An unknown datasource gives "failure" with `datasource.not_found_in_session.errorMessage`. A missing record gives "not-found" with `jsp.sql.notfound.error`. A SQLException gives "failure" with `jsp.sql.query.error`. The normal path gives "success". If the code compiles and these paths still produce the same forwards, the rename is correct.